The ViewBinding classes for our fragments, including the tee time fragment, look up their views through a helper called c_2, with one-letter methods c and b. It is unclear what this helper is or which ButterKnife API it matches, so these bindings are hard to read, review and keep in step with the library. We want every binding to use ButterKnife's own view-lookup helpers directly. Each field must still bind to the same view id, with the same declared type and the same failure description, so that behaviour stays the same at runtime.

Right now the RTeeTimeFragment binding constructor fills every field through one of two calls on c_2. The call c_2.c(source, id, "field '...'", SomeClass.class) does a typed lookup for most fields: TextViews, LinearLayouts, AnyButtonView, NumberPicker, CardView and so on. The call c_2.b(source, id, "field '...'") passes no class and serves viewDivider, dividerlastPlay and viewDividerSpace. The sibling bindings for RTeeTimeFragmentView, TeeSheetInfoFragment and CalendarFragment use the same two calls.

The trouble is readability. The names c_2, c and b say nothing about what they do. A reviewer cannot tell from these names that c means "find a required view and cast it" and b means "find a required view". ButterKnife already has Utils.findRequiredViewAsType and Utils.findRequiredView under butterknife.internal, and their argument order is the one these calls already follow: source, id, description, and then the class for the typed form. So I map c to findRequiredViewAsType and b to findRequiredView, and change the import from butterknife.c.c_2 to butterknife.internal.Utils.

I could instead keep c_2 and give its methods better names, or make it a thin wrapper that calls the library. Both options keep a layer that the project has to maintain and that does not match the library, and a wrapper would still leave the call sites hard to read. Calling the library helpers directly is the smallest change that makes these bindings look like the standard ones. I still need to check that the ButterKnife version in the build provides butterknife.internal.Utils with these signatures.

While rewriting the lines, I must not "fix" anything by accident. btnLastReservations stays bound to R.id.txtSelectPlayerPop as a Button. In TeeSheetInfoFragment, txtAll stays bound to R.id.txtTime. These pairings look odd, but they are intentional. The declared types also differ between bindings that share ids. The fragment binding uses TextView for txtLbGolfCourse and the labels after it, while the view binding uses AnyTextView, and each must keep its own class argument. pickerGeneric stays NumberPicker here. The untyped lookups for the dividers and viewDividerSpace must stay untyped, because they are assigned directly to their fields. Every description string also stays the same, since it probably ends up in the lookup failure message.

The same swap is needed in every binding that imports c_2: the three siblings named above and any others. Once they are all converted, I need to search for any remaining reference to butterknife.c or c_2. Whether the c_2 class can then be deleted depends on that search. The unbind side of these classes probably does not touch the helper, but I will check rather than assume.

For testing, I want a test that inflates the layout each fragment really uses and builds its binding. It should check that every field is non-null and an instance of its declared type, including the custom classes AnyButtonView, AnyTextView, ScrollListenerListView and CalendarSideView. A second case should remove a required id, such as viewDividerSpace or linTopView. It should check that the lookup fails and that the error names the field's description. Last, a compile-time check, or a simple grep in CI, should confirm that no source file still imports butterknife.c.c_2.